The OK-dialog binding's view fields have bare, ambiguous names: content, no, ok and title. Callers can't tell at a glance which field is a text label and which is a button. Rename them to descriptive, role-suffixed names so dialog code reads clearly and matches the naming used in other bindings.

Today DialogOkBinding exposes six fields: rootView, line, and four TextViews named content, no, ok and title. Each constructor parameter is copied straight into the field of the same name. The short names say nothing about role, so "no" and "ok" read like booleans rather than views. I'll rename the four TextView fields to contentText, noButton, okButton and titleText, and keep rootView and line as they are. I'll leave the constructor's parameter names and order alone, so anything that builds the binding, probably a bind method, keeps passing views in the same sequence. Only the field assignments change.

The renamed fields are public, so every caller that reads binding.ok, binding.no, binding.content or binding.title breaks. Those call sites still need a look and must move to the new names. A compile of the project is the main check. A small test could also bind the layout and assert that okButton and noButton point to different views, to catch a swapped assignment.